In DoExerciseF's response handling, the "ClearRecord" branch deserializes the returned CreateExamB into a local with the one-letter name `b`. That name says nothing about what the object is and is easy to confuse inside a large switch. It should get a descriptive name, with behavior left unchanged.

Inside the switch, the "ClearRecord" case parses the response object with gson into a CreateExamB. It puts that object on an Intent for ChooseOneQuestionA under the "CreateExamB" extra, sets PageState to TRUE_QUESTION, and starts the activity. The comment says this reopens the exam from the first question once the record is cleared. The local is just `b`. Case blocks without braces share one scope across the whole switch, so a generic name like `b` could easily collide or be misread next to other cases. Calling it clearedExamB makes clear that it is the exam state returned after clearing.

I am only renaming a local variable, so nothing outside this case needs to change. The "CreateExamB" extra key and the PageState value stay exactly as they are. I'll make sure no other case in the same switch already declares clearedExamB. Behavior does not change, so no new test is needed. The existing flow should still open ChooseOneQuestionA with the parsed exam.